The zero-padding formatter in the alarm code depends on opaque base types and a helper from an unrelated media library just to format a number. I want it to use the standard Kotlin function types and plain string formatting, so it reads clearly and stops pulling in that library.

Right now ZeroPadFormatter extends ee.o_2 and implements de.l_2. What those two stand for is unclear from their names. Its invoke also formats through h4_2.b from an exoplayer2 package, passing the argument array, a count, the default locale, "%02d" and a "format(...)" label. All the method really needs is to turn the incoming Number's int value into text with at least two digits, such as 5 becoming "05" while 123 stays "123". Other listeners in the project are moving to Lambda and Function1 in the same way, so this class should match them.

I'll make it extend Lambda and implement Function1, which is the pattern the sibling classes use. The h4_2 call becomes String.format with the same default locale, the "%02d" pattern and the same argument array. That keeps the output unchanged and drops the exoplayer import entirely. The cast from Number to intValue stays as it is, so a non-Number argument still fails the same way. A test should pin down 5 to "05", 0 to "00", and 123 to "123" under the default locale.